The player notification service crashes when it builds or refreshes its notification before the playback service or the fragments controller exists, for example after a cold start or a restart. It also never enters the foreground when there is no station logo to load. The notification should always appear and the service should stay in the foreground. A missing player or logo should only mean the logo is left out.

In both the notification-building path and the refresh path, the code takes `PlaybackService.getInstance()`. When that is non-null, it calls `FragmentsController.getInstance().getPlayer()` without checking whether the controller exists. It then calls `mPlayer.getCurrentStationLogo()` unconditionally, so a null player from either source throws. I will guard the controller lookup on `FragmentsController.getInstance() != null`, and guard the logo read on `mPlayer != null`. That way a missing player just skips `setStationLogo`. I am making the same fix in both places, because the code is duplicated there.

The second problem is in the builder. `startForeground(101, status)` is called only inside the Picasso load callback, which runs only when the image-loading branch is taken. That branch probably depends on a non-empty `mStationLogo` and a non-null `mPicasso`. When those are absent, nothing calls `startForeground`, and the system probably ends the service or complains. I will add an else branch that calls `startForeground` with the same id right away, using the notification without an image. This is simpler than waiting for a logo that may never come. A test should start the service with no playback instance and no controller and check that nothing throws and that a foreground notification with id 101 is posted. A second case should leave `mStationLogo` empty and check the same.